A configuration package can carry only its property map. We also want a package to be able to hold optional project metadata (written out as YAML), a readme text and an icon file. Callers building or reading packages need to set these, read them back and tell whether each one is present. That way packages can describe themselves beyond their raw properties.

Right now FMEConfigurationPackage holds only properties_, the IFMEPropertyAccessor handed to its constructor, and getProperties returns that same accessor. The package interface IFMEConfigurationPackage is getting getter, setter and has-check methods for metadata (a Map<String, Object>), a readme (String) and an icon (File). This implementation has to supply them, or it won't compile. I'm keeping them as plain nullable fields: metadata_, readme_, icon_. The setters assign the value, the getters return it, and each has-method is just a null check. I could fold metadata into the existing property accessor, but the interface describes metadata as a separate YAML-bound map. The readme and icon aren't properties anyway, so separate fields are cleaner.

Edge cases. None of the fields is set in the constructor, so a new package reports false from all three has-methods until a setter runs. Setting null clears a value. The map and the File are stored by reference, not copied, the same way properties_ is shared. I'm not checking that the icon file exists. Whatever reads or writes packages should probably call the has-methods before touching these, and that code still needs a look. A test should check the defaults are unset, that values set are returned as the same object, and that setting null makes the has-check false again.